When a points coupon is exchanged, the confirmation dialog gives a choice of exchange way, and one of them is the shopping cart. Confirming the dialog does not report that choice back, so the caller cannot tell whether the user picked the shopping cart. The caller needs to learn, on confirm, whether that option was checked.

The class o_2 is one DialogInterface click listener shared by several dialogs. It picks its behaviour from a private kind code, and each public constructor fixes that code. Kind 0 uses a CouponListStateHolder: it stores the pending coupon id and goes to login. Every other kind falls into the else branch, which treats the target as a CouponKeyInPresenter and stores a pending coupon code. There is no path that can send a yes/no answer to a callback. That is why the exchange-way dialog cannot tell its caller anything.

I'll fit the new case into the same design instead of writing another listener class. A new constructor takes a ResultListener and the shopping-cart RadioButton and maps them to kind 2. The when needs an explicit 2 branch placed ahead of else. Without it, the new kind would fall through to the else branch, and the cast to CouponKeyInPresenter would fail. I read isChecked when the click happens, not when the listener is built, so the value matches the user's final choice. The dialog code that builds this listener still needs a look, so I can wire in the callback and the button. A test should check that confirming with the button checked gives onResult(true), confirming with it unchecked gives false, and kinds 0 and 1 behave as before.